Each report screen passes its filter-bar callbacks under different parameter names. One uses viewToFilterScreen, another onFilterSelectedListener, another clickListener, another onCategoryClick. Callers of the shared filters view should use one consistent naming so report screens read alike and are easy to maintain.

Right now ReportOsaFragment.showFilters calls boundView.filters.showFilters with viewToFilterScreen, clearFilterCallback, availabilityClickCallback and onlyMatrixClickCallback. The sibling report fragments each pass their own names for the same ideas. The OOS screen uses onFilterSelectedListener, summary uses clickListener and clearListener, PE uses onCategoryClick, and POSM uses onFilterSelectedAction plus empty onFilterUpdatedAction and onOpenFilterAction lambdas. The filter bar is being unified, so every caller has to move to the common names: onFilterSelected and onFilterCleared, plus screen-specific extras like onAvailabilityClick and onOnlyMatrixClick.

I keep named arguments rather than positional ones, since the lambdas share types and positions would silently swap them. The OSA mapping must stay one-to-one. Select navigates to filters, clear calls onLoadOsaProductsAfterClearFilter, and availability and matrix hit the same presenter methods. The filters view signature and the other fragments change alongside this. A test should confirm each callback still reaches its presenter method.